On anything other than Windows the server writes its log to a file literally named "logs\log.doc" instead of into a logs folder, and nested log folders are never created. When a file transfer fails, the server sends an "Error Sending File!" reply to whichever client reported the error, even a client that never offered a file. Incoming lines are pushed into the Swing window from the listening thread, so they can show up or be logged out of order. Changing the port with the port command can leave the server listening on the old port. All four should just work.

Today LOG_PATH is built with a hard-coded backslash. The setup code also looks for '\\' to decide whether the log path has parent folders, and cuts at the last backslash before calling mkdirs. On Windows this works. Everywhere else the backslash is an ordinary filename character, so the folder is never made and the whole string becomes the file name. I'll build the default path with File.separator, and both the scan and the lastIndexOf will use File.separatorChar. On Windows that character is still '\\', so behaviour there stays the same. Anything else that builds the log path, such as a log command, probably needs a look so it uses the same separator.

In the "Error Sending File!" branch, msgIn always opens a socket to addrString on PORT + 1, sends the error back, and then resets fileOut, userSend and fileIn. That is wrong when the error comes from the side that was sending. The server then sends the message back to a party that has nothing to cancel. I'll open that socket only when fileIn is true, meaning the server was the side offered the file, and close it inside the same block. The three flag resets and the newline on Received[0] still happen either way. The client takes the same rule: it only passes the error on when it was offered the file, and it picks PORT or PORT+1 depending on whether the sender is its server. The two sides have to agree on this, or an error could bounce back and forth or reach nobody.

dispMsg is called directly from the listening loop. It updates the text area and splits and logs the line, all off the Swing event thread. Received[0] is shared state, and the loop goes straight back to accepting, so it's unclear that a line is fully shown and logged before the next one replaces it. I'll run dispMsg through SwingUtilities.invokeAndWait. Using invokeLater would be simpler, but it lets the loop run ahead and change Received[0] before the queued display runs. Waiting keeps each line whole and in arrival order. invokeAndWait throws InterruptedException and InvocationTargetException, so the outer try needs to catch both. As far as I can tell msgIn runs on its own thread. I should confirm it can never be reached from the event thread, because invokeAndWait throws an Error when called from there. One more point: clientSocket.close() still runs only after the display has finished.

In port(), the old serverSocket is closed first and PORT is parsed afterwards. As I understand the accept loop, closing the socket makes it fail and reopen the server on PORT straight away. If the parse hasn't happened yet, it reopens on the old number, and the start() that follows then points at the new one. So I'll parse the new PORT before the close. If the argument isn't a number, parseInt now throws before the socket is touched. Where that exception ends up still needs checking.

The FileTrans and Client changes, like the Recieved Files separator, the retry pause and closing socketIn, fit alongside this work. Nothing in this file depends on them beyond the shared error-forwarding rule.

A test should cover several things. Run on a non-Windows machine, the log should land in logs/log.doc, and a nested log path should get its folders created. A failed transfer should produce exactly one "Error Sending File!" at the original sender and none at the side that reported it. A quick burst of messages should appear in the window and the log in the order they were sent. After the port command, a client should be able to connect on the new port and not the old one.